Teletext rows inherit display state from the row above. Concealed text and open boxes from one row leak into the next, so later rows get hidden, or shown in subtitle mode when they should not be. Each row should start from default attributes.

Right now the per-row setup in l(row, subtitleMode) clears some flags, such as k, m and the held character n. The old comment says h, including its size b, carries over from the previous row. Concealment and box state probably live in i and j, and they carry over too. So a conceal code (0x18) on one row keeps hiding text on the next, and a box opened on row 20 keeps row 21 visible in subtitle mode. Teletext attributes start fresh on every row, so the fix is to reset the row state at the start of l(). That means calling h.a() and clearing i and j next to the existing resets, and rewriting the comment to match.

I'll add a test that pins both cases down. In the first sample, row 5 reads "Hi", then a conceal code, then "secret", and row 6 reads "Shown". The decoded texts should be "Hi" and "Shown". In the second sample, subtitle mode is on, row 20 holds a double start-box followed by "boxed", and row 21 holds "out" with no box. Only "boxed" should come out.